The binding class for the hemodialysis recipe history detail screen refers to its data binding base class, include table, binding component and lifecycle hooks through short, unclear names such as `android.databinding.l` and `android.databinding.d`, with single-letter methods like `a`, `b`, `c`, `d` and `f`. These do not line up with the public data binding library API, so the class is hard to read and does not fit the library's contract. It should extend the standard binding base class and override its named hooks, with the same slots, include wiring, toolbar handling and tag check as today.

Today the class extends `android.databinding.l` and builds its include table with `l.b_2`. The constructor takes an `android.databinding.d`. It maps views through a three-argument-plus `a(...)`, registers the toolbar with `b(...)` and tags the root with a one-argument `a(root)`. Invalidation ends in `f()`, the pending check is `d()`, field changes go through `a(int, Object, int)`, and the binding pass is `c()`, which calls a one-argument `a(toolBar)`. It is unclear what these names mean on their own. The slot layout is sound: 41 slots, the root at 0, the `tool_bar_img_text_text` include at 1, and id-mapped views at 2 to 40. What is wrong is only the vocabulary the class speaks to its base class.

The real need is that this binding should match the library's `ViewDataBinding` contract. That means `IncludedLayouts` with `setIncludes`, a `DataBindingComponent` parameter, and `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the short names and add a local adapter that forwards them to the library. That would only bury the contract further, though, and the companion bindings for the karte, food detail and patient active screens are moving to the library names at the same time. So I rename directly and keep every class on one vocabulary.

The overloaded `a` is the trap. I have to tell the calls apart by shape. The one with component, root, size, includes and id map is `mapBindings`. `a(root)` inside the constructor is `setRootTag`. `a(toolBar)` inside the binding pass is `executeBindingsOn`. The `protected boolean a(int, Object, int)` override is `onFieldChange`. Mixing any of these up would compile against the wrong method or silently skip the toolbar pass. The same care goes for `d()`: on this class it becomes `hasPendingBindings`, and so does the `toolBar.d()` call inside it.

`ViewDataBinding` also declares `setVariable(int, Object)` as a hook every subclass must supply, and this class has none today. The layout declares no variables, so it should return false for any id. `onFieldChange` stays returning false. The toolbar's pending state is still reported only through the `toolBar.hasPendingBindings()` check, because no flag in this binding is ever set by a toolbar change. The locked read-and-clear of `mDirtyFlags` in `executeBindings` and the initial `0x1L` in `invalidateAll` stay as they are. The size 41 passed to `IncludedLayouts` and to `mapBindings` must stay equal.

Other things move with this. `ToolBarImgTextTextBinding` has to expose `hasPendingBindings` and be usable with `executeBindingsOn` and `setContainedBinding`. It is probably among the other bindings being migrated, but that needs a look. Any comments that name `a(int, Object, int)` should name `onFieldChange` instead, as the food detail and patient active bindings already do. Callers of the static `bind(View, ...)` overload now pass a `DataBindingComponent`. The tag check on `layout/activity_hemodialysis_recipe_history_detail_0` and its "view tag isn't correct on view:" message are unchanged.

A test should inflate the layout and bind it. It should check that `toolBar` is a `ToolBarImgTextTextBinding`, that a few ids land in their slots (for example `cbHdf` at 30 and `etRemark` at 39), and that `rootLayout` has its tag cleared. It should check that `hasPendingBindings` is true after `invalidateAll` and false after pending bindings run. It should check that `setVariable` returns false for an arbitrary id. Finally, binding a view with a wrong or null tag should throw `RuntimeException` with the existing message.